The C9-to-CL replacer fails on a MySQL/MariaDB server where table names are case-sensitive. It refers to its staging table and to the report table in upper case in some statements, while those tables exist in lower case. The job needs to run end to end on such a server: rewrite the codes and drop its staging table.

The replacer creates, reads, finds the max ID of and drops its staging table as `temppr`, in lower case. But the statement that fills it inserts into `TEMPPR`. Likewise the update statements target pathology_report, while the select that pulls DOCUMENT_BINARY and ID reads from PATHOLOGY_REPORT. On Windows, or on servers with case-insensitive table names, this works. On a server that maps table names to case-sensitive file names, the insert and the select point at tables that do not exist, so the job fails partway through.

The fix is to write both names in lower case everywhere, to match how the tables are actually created. I am not changing server settings, because the code should not depend on lower_case_table_names. Column names can stay in upper case, since MySQL treats column names case-insensitively. A test should build pathology_report in lower case with encoded binaries. One row holds C9 codes, including a C9x variant, and another holds an unrelated code. The test should check that C9 becomes CL in the first row, the other row is untouched, and temppr no longer exists afterwards.